Several Kotlin files import common types under aliases instead of their real names. LuckyItem appears as Reward, RxJava's Schedulers as IoSchedulers, CompositeDisposable as DisposableBag, ContextCompat as DrawableResources, and CarCareApiClient as MitaVoApiClient. Anyone reading the spin wheel presenter, its view interface, or the other fragments and presenters has to look up each alias to learn what type is meant. Searching for a class name also misses these uses. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now the spin wheel presenter imports rubikstudio.library.model.LuckyItem as Reward and io.reactivex.schedulers.Schedulers as IoSchedulers. Everything in the file uses those names. onSpinnerDataProcessed takes an ArrayList<Reward>, buildSpinnerOffers returns ArrayList<Reward> and builds each entry with Reward().apply, and every subscription calls subscribeOn(IoSchedulers.io()). The aliases add no behaviour. They only rename, and they hide which library type is being passed around.

The problem is one of clarity and consistency. "Reward" suggests a domain model of our own, but it is really the wheel library's LuckyItem. That matters because the presenter also deals with past rewards data, which is a different thing. IoSchedulers looks like a custom scheduler holder, not plain RxJava. The same aliases come back in other files. SpinWheelView declares showSpinnerOffers with ArrayList<Reward>. RewardsFragment overrides it. DUGamesBaseActivity keeps rewardList as ArrayList<Reward?>. Then there are the DisposableBag and IoSchedulers uses in SwitchCarDialog, MyGaragePresenter and MitaVoFragment. So the fix is to drop the `as` aliases and write the real names: LuckyItem, Schedulers, CompositeDisposable, ContextCompat, CarCareApiClient.

I could keep the aliases and document them, or add real typealiases in one shared place. Either way the indirection stays, and the point is to remove it. A plain import costs nothing, and none of these files seems to use the short name for a different type. Still, I need to check that for each file as I edit it. If a file already had its own Schedulers or ContextCompat, dropping the alias would clash or quietly resolve to the wrong class. Within the presenter, nothing else seems to be called LuckyItem or Schedulers.

The whole rename has to happen at once. SpinWheelView.showSpinnerOffers and its override in RewardsFragment must agree. Since the alias and the real name are the same type, a mismatch would still compile. But leaving half the files aliased would undercut the point. Other files beyond those I've listed probably use the same aliases. I'll search for "as Reward", "as IoSchedulers", "as DisposableBag", "as DrawableResources" and "as MitaVoApiClient" across the project and clear each one. The comments inside buildSpinnerOffers about the six-offer index error and colour ordering stay as they are. The logic there is unchanged.

No behaviour changes, so the real test is that the project compiles and that nothing resolves to a different class. Existing presenter tests should pass unchanged. If there is coverage for buildSpinnerOffers, it should still pin down two things: the returned list holds one LuckyItem per offer with the offer's title, and a config with more than six offers ends up in onError rather than crashing.